The ad coroutine classes, starting with AdCloseNotifier, are written against coroutine types with unclear short package names (sl.CoroutineScope, ti.Continuation2, ui.CoroutineSingletons, vi.SuspendLambda) rather than the standard Kotlin coroutine API. That makes them hard to read and maintain, and it ties them to aliases the rest of the project is dropping. They should use the standard kotlin and kotlinx.coroutines types with behaviour unchanged.

AdCloseNotifier extends vi.SuspendLambda and implements Function2. Its constructor takes a ti.Continuation2. invoke casts its arguments to sl.CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit. create returns a Continuation2. The same pattern appears in AdEventNotifier, ShowInterstitialTask, MobileAdsInitializer and the billing coroutines, and they are all moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll do the same here so the whole set stays consistent.

This is a type swap only. I'll import the standard classes and extend SuspendLambda directly. The constructor parameter, the cast in invoke and the signature of create all become Continuation. super(2, continuation), the adSlot field and the invokeSuspend logic stay as they are. The "// vi.SuspendLambda" override comment is stale, but it's harmless. Every caller that builds an AdCloseNotifier has to pass a kotlin Continuation, so the launch sites probably need a look. I also need to check that the old sl/ti/ui/vi types aren't still referenced elsewhere.

A test should launch the coroutine and check that the close event still reaches the controller's network listener. It should also check that invoke returns the invokeSuspend result.